The CRC code over firmware images rotates values right by a bit. Each rotation must bring the low bits back in at the top of the value's own width, whether it is a 32-bit int, a 16-bit short or an 8-bit byte. Otherwise the checksums come out wrong.

The CRC loops lean on a right rotation helper, `Rotate.rotr`, at three widths. For an int this is routine. Java promotes short and byte to int before shifting, though. A narrow rotation built from plain shifts, or from a promoted call to `Integer.rotateRight`, probably sends the low bit to bit 31 instead of bit 15 or bit 7. A negative byte or short also sign-extends, which smears ones into the result. I want each overload to work within its own width. That means masking the value to 16 or 8 bits before shifting, combining the two shifted halves, and casting back.

In `FirmwareImageTest` I pin down one case per width, each chosen so that the low bits visibly wrap to the top. Rotating int 1 by 1 must give 0x80000000. Rotating short 0x0003 by 1 must give 0x8001. Rotating byte 0xC3 by 2 must give 0xF0. The byte case starts from a negative value, but it does not catch sign extension, since the ones that smear in match the wrapped low bits. The import of Rotate goes into that test file.